The article tab fragment still imports AppConfig and extends BaseLaunchFragment from the old common package, and it opens ArticleActivity through a lowercase companion reference. The app now keeps these in the base package and uses the Companion form, so this fragment should follow that layout and naming, build against them, and open the selected article exactly as it does today.

Today Main3Item2Fragment imports AppConfig and BaseLaunchFragment from com.jalvono.wa.copywriting.common and extends BaseLaunchFragment. In its launch runnable it calls ArticleActivity.companion.start with the context and the selected article, then clears selectedArticle so a repeated call starts nothing. The sibling fragments are moving to com.jalvono.wa.copywriting.base, extending BaseFragment and calling Companion.start on their activities. Main2Fragment and SentenceFragment already show this, and SentenceFragment uses AppConfig.launchDirectly, launchSelected and prepareLaunch. This fragment has to match, or it breaks once the common package stops being the home of these types.

The fix is narrow. I switch both imports to the base package, change the superclass to BaseFragment, and call start through ArticleActivity.Companion. I keep the runnable body and its order as they are: read selectedArticle, start the activity, then null it out. The header and list wiring stays untouched. I probably need to check that BaseFragment still gives this class the hooks it relies on, such as launchSelected, lazyInit and the cached-view lookup, with the same signatures. I also need to confirm that ArticleActivity really exposes a Companion with start(Context, ArticleModel). A test should check that one launchSelected after a tap opens ArticleActivity with the tapped article, and that a second call does nothing.